The Compose files import framework types under local aliases such as UiComposer for androidx.compose.runtime.Composer. Different files use different names for the same type, and one file even aliases Modifier twice. This makes the code harder to read and search. Every file should refer to these types by their real Compose names.

In ComposeScreenContent, Composer is imported as UiComposer, and variants 0, 1 and 4 of the invoke dispatch cast the first argument with "o as UiComposer" before calling shouldExecute. The alias does nothing except hide the real type. Neighbouring files use other aliases for the same Compose types, among them Modifier2, ModifierRoot, ModifierChain, BaseModifier, StateValue and MutableValue. Because of this, a reader can't grep for Composer or Modifier and find every use.

The fix is to import androidx.compose.runtime.Composer directly and change those three casts to use Composer. The behaviour stays the same. The shouldExecute guards and the changedFlags bit logic don't change. I'm keeping the kotlin.Unit-as-UnitResult alias because cleaning up non-Compose aliases is a separate job. Other files have to be converted separately, because an import alias applies only to the file that declares it, so removing one file's aliases leaves the others untouched. One of them, settingSwitchRow, uses UiComposer, UiModifier and ModifierRoot and needs to import Composer and Modifier itself. I should also check for name clashes with a local Modifier or Composer anywhere. The build compiling cleanly is the real test. Beyond that, it's enough that the existing composition behaviour still passes.